Any page a tab ends up on, including a third-party page loaded in place, can call the app's androidInvoker methods: pay, save images, read or write stored message data, log in. Only the mall's own pages should get answers from the bridge. Other pages should be ignored.

Today the app object only knows the mall's domain through its private getDomain. That method returns the stored Constants.DOMAIN value, or BuildConfig.domain when that value is empty. The tab page URLs are built from it. Nothing tells a page's origin apart, so the invoker answers whatever page is loaded. I want one check, next to getDomain, that says whether a URL belongs to that domain. I'll compare the parsed host of the URL with the parsed host of the domain, ignoring case. A string-prefix test against the built page URL would be more fragile, since scheme, path and query vary. A URL with no host, such as about:blank or a data URL, parses to a null host, so it counts as foreign. Subdomains and differing ports are not treated specially, because only the host is compared.

Elsewhere, the invoker needs a flag, set from the fragment's onPageStarted, that each bridge method checks first. The flag should be volatile because the bridge runs on the JavaScript thread. A test should check two things. A call from a page on another host does nothing. The same call from a page on the configured domain still reaches the presenter.